Several hand-written parcel readers, including the one for MemberOption, construct nested objects such as MemberPolicy and RewardType through each type's CREATOR. That access is expected to stop building once those nested types get their parceling generated. Every reader must keep decoding the same parcel layout it writes, nested values and nulls included, so saved or passed objects still survive the round trip.

MemberOption's reader checks an int flag before each nested value, returns null on 0, and otherwise calls MemberPolicy.CREATOR or RewardType.CREATOR on the same parcel at that position. PaymentTipsOptional does the same for HyperLink. The nested types are probably moving to @Parcelize, where a CREATOR reference from Kotlin isn't reliably available. parcelableCreator<T>() from kotlinx.parcelize returns the creator for either style, so I'm switching to that.

I'm not using parcel.readParcelable, which the code might seem to invite. It expects a class name in the stream and would no longer match a writer that emits a flag followed by the nested fields in place. Every later field would then shift, which is the problem the existing comment warns about. The flag handling and argument order stay unchanged. The other readers that use a nested CREATOR still need the same check. A Robolectric round-trip test should cover a value with the nested object present and one with it absent, and assert equality both times.